The template button in the service checklist fragment opens the templates screen through Anko's internal helper, passing requireActivity() and an empty extras array. That leans on an API the library treats as internal and reads poorly. Launch the screen the usual idiomatic way, with no change in behaviour.

Right now the fabTemplate click listener in AddEditServiceChecklistFragment calls AnkoInternals.internalStartActivity with requireActivity(), the ServicesChecklistTemplatesActivity class and an empty array of extras. It works, but it reaches into Anko's internals package instead of the public extension meant for this. Anko ships a support-fragment startActivity extension with a reified type parameter, so from a Fragment I can write startActivity<ServicesChecklistTemplatesActivity>() with no arguments. I also considered a plain Intent plus the framework's startActivity. That would work too, but the file already imports Anko's selector, so staying with Anko fits better.

The only import change is swapping the internals import for org.jetbrains.anko.support.v4.startActivity. That extension probably resolves its context from the fragment itself. Since no extras are passed, the launched intent should match what the current call builds. A quick manual check is enough: tapping the FAB still opens the templates activity.